The article list adapter is hard to read in two places. The excerpt-length limit is held in a variable just called `i`. The helper that decides whether an article shows the "置顶" (pinned) badge is named `isViewCount`, with a `viewCount` parameter, even though it is passed `hotStatus` and has nothing to do with view counts. A maintainer wants these names to say what they mean, so the truncation and pin-badge logic can be understood and safely changed. How the list looks and behaves must not change.

In getView, the adapter sets an integer `i` to 33, keeps 33 when there is no cover image (an empty path or the literal string "null"), and sets it to 23 when a cover is loaded through Picasso. It then cuts `first` to that many characters and appends "...". The name `i` says nothing, and the pin-check helper, a separate method, also uses `i` as a loop variable. Renaming it `maxLength` makes the intent plain and sets it apart from that loop variable. Later, after the "new" branch, a call to `isViewCount(hotStatus)` decides whether to show "置顶". The method only loops over `all` and reports whether the value is among them, so its name and the `viewCount` parameter mislead. I am renaming it `isPinned` and the parameter `hotStatus` to match the caller and the badge it drives.

This is a pure rename. I am not restructuring the logic, for example by dropping the redundant `maxLength = 33` reassignment or making the loop return early. Keeping the body identical keeps the risk close to zero. The values 33 and 23, the "null" check and the `first.length()` call (which still assumes `first` is non-null) all stay as they are.

What else has to change: any other caller of `isViewCount` would break, so I still need to search the project for that name before renaming. It is public on the adapter, so a reference elsewhere is possible. A test, if one is added, should pin down the unchanged behaviour. Text longer than 33 characters without a cover, and longer than 23 with one, is cut and gets "...". Shorter text is shown as-is. Hot-status values in `all` show "置顶", and other values fall through to the remaining branches.